Several account repository methods have names that don't match what they do. For example, the accessor for the "show firmware updates after" timestamp is named as if it returns a firmware version. Callers read it wrongly, so rename these methods to describe their real behavior.

When the user dismisses the firmware update sheet without accepting, it stores the current time plus 24 hours through reminderStore.setFirmwareVersion. The repository writes that value under the "show_firmware_updates_after" key, and FirmwareUpdateCheck treats the prompt as due once the current time is greater than or equal to it. Nothing about it is a firmware version, so the name misleads anyone reading the dismissal path. Other methods have the same problem: getCurrentUserCompletable accepts the privacy policy, getAccountDeletedCompletable deletes the account, isAnalytics reads the opt-in-seen flag, and getWhitelistedAccounts returns countries.

I'm renaming the methods to match their behavior and keeping the same preference key, so stored values from existing installs still apply. A comment or wrapper wouldn't fix the call sites, so I'm not doing that. Every caller has to move to the new names. The sheet and the update check are two of them, and I still need to find the others. Behavior doesn't change. A test should confirm that a dismissal stores now plus 24 hours under the same key, and that a stored value equal to the current time counts as expired.